Application startup reaches into the internals of the libraries it uses instead of calling their public entry points. It builds the localization dependency container by hand, launches the translation update through a private helper, and copies the whole Joda-Time and Fresco setup inline, including SoLoader loading, StrictMode handling and the time-zone receiver. This is fragile: any library update can silently break startup, and the code is hard to read or review. Startup should use each library's public API while keeping today's behaviour: the separate localization container, saved-language fallback, one-time Joda setup, and warning-only repeated Fresco setup.

Right now `App` wires its startup by hand. For localization it creates a `KoinApp`, digs out its `koin`, and puts the root scope into the `scopeRegistry.scopes` map itself. It then stores the result in `L10nKoin.app` and resolves `TranslationFetcher` through the raw `rootScope` field. The saved language is parsed with a `JsonParser` from that container. The translation refresh runs through `KoinContext.launchDefault` with an opaque flags argument of 3, and the reference date comes from `KoinContext.convertDate`. Below that, Joda-Time and Fresco are inlined step by step: a guard flag, a `ZoneInfoProvider` behind a security-manager check, a manual `registerReceiver` for TIMEZONE_CHANGED, SoLoader calls wrapped in a StrictMode disk-write allowance, pipeline construction under a lock, and a drawee supplier assigned to a static field.

The underlying problem is that all of this copies library internals rather than calling the libraries. Every field write and odd-named static call here depends on private layout that can change at any time. Reading it, I can't easily tell which steps matter and which are incidental. The companion module code has the same issue: `AppSetupAction` resets the Koin instance by assignment, and `AppModule`/`ViewModelDefinitions` work against an unclear `Listeners` type.

So I'm moving to the public surface. The localization container becomes `KoinApplication.create()`, kept outside the global context, with `getKoin()` and `getRootScope()` used for lookups. The saved language is read with `Gson` from that container. The coroutine goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the defaults the flag value hid. The date formatting moves to the localization extension. Joda-Time collapses to `JodaTimeAndroid.init(this)` and Fresco to `Fresco.initialize(this)`. Re-implementing those pieces more cleanly by hand would still couple us to internals, which is the very thing I'm removing.

Behaviour I have to keep:
- The localization container must stay separate from the global one.
- The null check on its `Koin` still throws "Required value was null."
- An unreadable saved language must still be swallowed so the locale fallback runs.
- The fetcher must be resolved only after the container's setup has run.
- Joda zone data should be set once and the time-zone receiver still registered; I'm relying on the library's own init for that.
- A second Fresco setup should still only log a warning.

`AppSetupAction` no longer replaces the Koin instance before binding. It uses `androidContext` and then loads modules in the same core, app, network order. Whether anything depended on that reset still needs a look.

Around this I also need to update the type names. The settings cast becomes `AppSettings` with its `report` field, analytics tools become `CompositeAnalyticsTool`, and property delegates use `PropertyReference1Impl`. The descriptor strings in `propertyDelegates` still name `Settings` and `AnalyticsTools` in their signatures. I should check those against the real getters. Imports for StrictMode, SoLoader, `SimpleDraweeView`, `IntentFilter` and `IOException` go away. The module definitions switch to `Module` and its accessors, keeping the same created-at-start and override pairing.

A test should pin down the following:
- `TranslationFetcher` comes from the localization container, not the global one.
- A stored language round-trips through `Gson`, and a corrupt value falls back to the locale.
- Calling startup setup twice does not throw from Fresco or Joda.
- The analytics flag follows the stored setting.
- All view-model bindings are still registered as factories.